The startup screens no longer build against the rest of the game. The language picker, the sound on/off screen, the font and text drawing helpers, and the exit path all still refer to an older screen class and settings holder, and to their old field and method names. Meanwhile the real screen class and the tune player have moved on. The game should compile again with these parts unchanged in behaviour: one language is accepted at once, the arrow keys toggle sound, the choice is stored and the menu tune starts, and audio players are freed on exit.

Right now GameApp reaches into a class called GameCanvas for screenWidth, screenHeight, keyState and clearKeys(). It reaches into GameSettings for soundState, play() and release(). The screen class the game runs is GameScreen, which extends the MIDP javax.microedition.lcdui.game.GameCanvas. Its members are screenWidth, clipHeight, inputState and clearInput(). Our own class can't also be called GameCanvas: that name is already taken by the MIDP class GameScreen imports. So every reference in GameApp has to point at GameScreen. A thin alias class is not an option.

For vertical layout I'll switch screenHeight to GameScreen.clipHeight. That covers the gray stripe loop, the centring of the language and sound lists, and the full-screen clip and fill on the sound screen. GameScreen already uses clipHeight for its own layout, including hudBaseY. Horizontal values such as the setClip and clipRect widths in drawGlyphs, drawGlyphRows, drawGlyphsAdvance and drawString keep using screenWidth, now taken from GameScreen. I could add a screenHeight field to GameScreen just to keep GameApp's text the same. But that would give two names for what is probably the same drawable height, and they could drift apart.

The sound settings move to the new Sound class. Its volume field holds 0 for off and 3 for on, which is the same encoding soundState used. That means the toggle can stay 0 ↔ 3 and the value read from and written to the "sound" record stays byte-compatible with what older installs saved. Sound.play("menu") calls stop() and then returns early when volume is 0, so picking "off" still starts no tune. Sound.release() stops the current tune, closes the effect player and every cached tune player, then clears the table. The exit path calls it just before notifyDestroyed, in the same spot GameSettings.release() had.

The key handling keeps the same state values. 2 and 4 move the selection down, 32 and 64 move it up, and 256 confirms. The single-language shortcut assigns 256 to inputState so the picker accepts on that frame. That only works if GameScreen's input loop also uses 256 for the confirm key. It probably does, but I still need to check it. Every branch clears input before acting, just as it cleared keys before, so a held key won't repeat across frames.

The dependency runs the other way too. GameScreen now calls GameApp.loadFonts(), drawPgLa(), drawPgSo(), getLocaleText(), and sets fontIdx and fontBot, where it used to call an Assets class. I still need to look at whether GameApp exposes exactly those names, and with access GameScreen can reach. Otherwise the build breaks on the other side. Anything else still mentioning GameSettings or Assets needs the same sweep.

A test should pin down the following. The MIDlet compiles. With one language, the picker finishes on its first frame and stores "lang" as 0. Arrow keys on the sound screen flip the highlighted line between the two states, and confirming writes 0 or 3 to "sound". With sound off, confirming plays nothing, and with it on, the menu tune loops. The sound screen also has to start up cleanly when the "sound" record is missing, which the existing catch already allows by keeping the default of 3. Exiting the app must close all players without throwing, even on a device with no audio.